In the date utility class, both methods that compute the elapsed time between two calendars keep that time in a local variable spelled `difff`, with a stray extra "f". It reads like a typo and makes the unit-breakdown arithmetic slightly harder to scan, especially since the two methods repeat the same logic. Please give the variable a clean, conventional name in both places so the code reads naturally and stays consistent. The rename must not change behaviour: the computed years, months, weeks, days, hours, minutes and seconds and the resulting strings should stay exactly as they are.

Both methods in SSDateUtility first move cal1 to cal2's time zone, then take the millisecond difference between the two calendars and store it in a local called `difff`. From there they peel off years, months, weeks, days, hours, minutes and seconds in turn. Each unit is found by integer division, and the variable is then reduced to the remainder for the next unit. A year here is 12 months and a month is 30 days. The only problem is the spelling: `difff` has one "f" too many and looks like a slip. It appears in every step of both methods, so it keeps catching the eye.

I'll rename it to `diff` in both methods. I'm not pulling the shared breakdown into a helper, even though the duplication suggests one. That would be a structural change beyond a naming fix, and the two methods go on to build their results differently: one declares `tempInt`, the other starts from an empty `retVal`. The rename is purely local. The variable is declared inside each method and never leaves it, so nothing outside the class refers to it and no other file needs to change. I do need to catch every occurrence, including the final seconds division, so that no leftover `difff` breaks compilation.

Edge cases stay exactly as they are. A negative difference still divides and takes remainders the same way under Java's truncating semantics, and zero still gives all-zero units. A test should pin down that the output doesn't change. Feeding both methods fixed calendar pairs should return the same strings as before. A 400-day gap is a good case, since the comment says it gives y=1, M=1, w=1 and d=3. Mixed sub-day remainders and a reversed ordering are also worth covering.